The error-mapping test for the remote data sources builds a separate API client for each of the auth, menu and transaction sources, even though they all point at the same URL. That is wasteful and doesn't reflect how the app wires things up. The sources should share a single client per URL.

In RemoteErrorsTest, the `calls(url)` helper builds `AuthRemoteDataSource`, `MenuRemoteDataSource` and `TransactionRemoteDataSource`. Each of them receives its own `api(url)` result. So every list of calls for one URL builds three clients, each probably with its own HTTP stack. Other tests might assume the data sources run over one shared client, for example to count requests on a mock server. Separate instances could hide differences in behaviour there.

The fix is to call `api(url)` once inside `calls`, keep the result in a local `api`, and pass that same instance to all three constructors. The bill fixture and the list of suspend calls stay the same. I need to check that `api` builds nothing stateful that one data source could change under another, such as interceptors or cookie jars. The test should still show that every call turns each backend HTTP error into the expected `ApiResponse`, whether or not the client is shared.